On the delivery-note page, a photo that was saved with a note cannot really be removed. The user can delete it in the picture tab and confirm the deletion. The app reports "Bild wurde entfernt." and the user saves. But when the note is opened again, the photo is back, and other devices never learn that it was removed. Only photos that have not been saved yet can be dropped today. Removing a saved photo and saving should make it stay gone, both on reopening and on a second device after syncing. This behaviour also needs test coverage.

Saving the delivery note in page_lief loops over TabLiefPicture.Img_Liste. Any picture with neu false, meaning one loaded from the database, is skipped outright. Only new pictures holding data get a TblDvConRealmObject, and only for those is AktivCont copied from bild.aktiv. The existing comment admits that deactivating a picture only affects pictures not yet saved. When the user deletes a loaded picture, its aktiv flag probably turns false in the list, but nothing writes that back. Loading shows containers that have AktivCont set, so the picture reappears, and no Sync flag is raised for other devices.

The fix goes in the skip branch. For a loaded picture, I look up the existing container by bild.DvConID. If it is still active and the picture in the list is no longer aktiv, I set AktivCont to false and Sync to true, then continue as before. Setting Sync is what carries the removal to other devices. I only write when the state actually changes from active to inactive. That way, saving unchanged pictures doesn't mark every container for sync again, and a repeated save stays a no-op. I could instead delete the container or its TblDvDokRealmObject rows. That would fight the existing model, where loading filters on AktivCont, and a soft flag is what can sync. So deactivating is the consistent choice.

Edge cases: the container lookup can return null if DvConID points nowhere, so I guard for that. A new picture that is deleted before saving still goes down the new-picture path, which stores AktivCont from bild.aktiv, so that path stays as it is. I also trim the old comment, since it is no longer true. Other code still needs a look, probably the sync upload, to confirm that it sends changed AktivCont values for rows with Sync true, not just new rows.

The existing test einFotoWirdMitDemLieferscheinGespeichert extends naturally, so I rename it to einFotoWirdGespeichertUndEntfernt. After saving the photo, it keeps the DvCon id and waits for the deletion button in ImageGrid. It clicks that button, answers the dialog with BUTTON_POSITIVE and checks for the message "Bild wurde entfernt." Then it saves again and re-selects the note through the combobox. At that point no entry in Img_Liste may be aktiv. This needs the TblDvConRealmObject and DialogInterface imports.

Finally, the test must pin down the sync. Using aufZweitemGeraet, it waits until the container's Sync is false, meaning the change was sent. Then it waits until the container exists and asserts that AktivCont is false. That proves the removal survives both a reopen and a second device, not just the local in-memory list.